ElementPort3 casts its element to PGElement to read the tracing and visible flags when updating trails and spawning copies. That ties the port to one element subclass. It breaks or misbehaves for any other element type. The trail logic should read these flags straight from the element it holds.

In updateTrail, ElementPort3 casts element to PGElement in three places. It does so to check tracing before counting frames for the trail, to check tracing before an original port spawns a copy, and to mask a copy's active state with the element's visible flag. Everything else in that method, such as getTraceLength and getTraceStep, already goes through the element reference without a cast. This suggests the flags are probably reachable on the element's declared type too, so the cast is noise and a hazard: a port wrapping a non-PGElement element would fail with a ClassCastException at runtime. I still need to confirm that tracing and visible really are visible on the declared type of element.

I'll drop the casts and read element.tracing and element.visible directly. I won't add getters just for this, because the surrounding code reads fields plainly and the behaviour must stay identical. The frameCounter logic, the isCopy guard and the resets of step and scale on copies stay as they are. A test should build a port over an element type other than PGElement with tracing on. It should check that updateTrail records frames every getTraceStep frames and spawns inactive copies when the element is hidden.